Each branch of the period switch in SleepDataQueryTask builds the Room database and then casts the result to AppDatabase, even though the builder is already typed by the class it is given. Drop these redundant casts so the code reads cleanly and stops triggering unnecessary-cast warnings.

In all three branches of the switch on period (case 0, case 1 and default), the task calls Room.databaseBuilder with AppHelper.appContext, AppDatabase.class and "app_database", calls build(), and casts the result to AppDatabase. The builder's generic type comes from the class literal passed in, so build() already returns AppDatabase. The cast does nothing at runtime and only adds noise and a lint warning. The cleanest fix is to remove the cast and keep the assignment typed as AppDatabase. Changing the variable type or wrapping the builder in a helper would go beyond this cleanup.

Nothing else changes. The database name, the sleepDataDao() lookup, and the comment saying the database is closed only after the callback returns all stay as they are. There is nothing new to test, because removing a cast with no effect is behaviour-neutral. A successful compile is the main check. The existing query paths for each period value should still return the same data.